Two problems show up with the SDF-backed crypto library class. First, the no-padding variants of 3DES and AES (CBC and ECB) are rejected by the encrypt/decrypt paths, even though their padded counterparts are accepted. Callers who handle their own padding, or who need block-exact output to interoperate with other systems, cannot use this library. Second, when generating a symmetric key protected under an internal ECC key, a failed device call is not reported, and the caller gets back a key built from empty or bogus data. Both paths should work correctly, and failures should be reported clearly.

In the key generation path that goes through symmetricEncryptWithIPK_ECC, the code calls the JNI kit and then immediately wraps result.resultData into a new JKey. Nothing checks whether the native call succeeded. If the device returns an error, the caller silently receives a JKey built from whatever resultData holds, probably null or stale bytes. The failure only surfaces later, in some unrelated encrypt call, far from its cause. The surrounding try/catch cannot help, because nothing is thrown.

The fix is to test result.isSuccess() right after the native call and throw a PKIException with code "8110". The message should include result.hexErrorCode() so the device error code is visible. I'm matching the style of the other failure checks in this class rather than inventing a new error format. The exception is thrown inside the existing try. I still need to look at the catch block below to confirm it rethrows PKIException as-is rather than wrapping it in a way that loses the code. The other branch of that if/else also deserves a glance to see whether it already checks its result.

The second issue is mechanism whitelisting. The encrypt and decrypt entry points each keep a long chain of mechanism.equals(...) checks listing the symmetric mechanisms the SDF device handles. DES3_CBC and DES3_ECB are listed, along with the AES modes, but the *_NOPADDING variants of DES3 and AES are not. Those mechanisms therefore fall through to whatever the else branch does, probably an unsupported-mechanism error. I'm adding DES3_CBC_NOPADDING, DES3_ECB_NOPADDING, AES_CBC_NOPADDING and AES_ECB_NOPADDING to all four places where the chain appears, so the one-shot and the other encrypt/decrypt variants behave the same. Adding them to only some chains would leave confusing asymmetries, such as being able to encrypt but not decrypt. Refactoring the four chains into a shared set would be cleaner. I'm keeping this change minimal and consistent with the existing structure, though that duplication is worth revisiting.

Inclusion in the chain only gets the mechanism to the native dispatch. I should verify that the JNI algorithm mapping and the padding handling downstream recognize these constants. Padding is probably decided from the mechanism type somewhere, and if the mapping ignores the NOPADDING distinction, the output would still be padded. With no padding, input lengths must be a multiple of the block size: 8 bytes for 3DES and 16 for AES. The device will likely reject other lengths, and that error should propagate rather than be swallowed.

Tests should cover the following. An encrypt/decrypt round trip for each of the four new mechanisms, using block-aligned data. The ciphertext length should equal the plaintext length, with no padding block appended. A misaligned input should produce an error. For key generation, a simulated or forced device failure in symmetricEncryptWithIPK_ECC should raise PKIException with code "8110" instead of returning a JKey.